The favorites screen and the room screen look up their unit list and their watt and detection gauges by view IDs that probably no longer match the layouts they inflate. The screens then crash or come up empty. Both screens should show their units and gauges again, so the new UI tests can drive them.

Right now `FavoritesFragment` looks for its RecyclerView under `fav_rv` in `initialLogic`, and for its gauges under `fav_pbar_watt` and `fav_pbar_detect` in `findViews`. If the inflated layout doesn't define those IDs, `findViewById` returns null. Then `pbarDetect.getpBar().setMax(180)` or the click listener on `pbarWatts` throws before the screen can work. `SpecificRoomFragment` has the same problem with `recyclerView`, `pbDetect`, `pbWatts` and `loadingOverlay`. I'm pointing the Java lookups at the IDs the layouts probably carry now: `lstSpecificRoom`, `circularWatts` and `circularDetect` here, and `circularRoomDetect`, `circularRoomWatts` and `loadingScan` in the room fragment. I'm not renaming the layout IDs back, because other code may already depend on the current names.

The rest of the setup stays the same: the detection gauge's maximum of 180, and `this` as the watt gauge's click listener. I still need to check that every layout either fragment inflates defines these IDs, including any alternate layouts. The tests should open favorites and a room, find unit rows in the list, and tap the watt gauge without a crash.